The renderers, this tree cell renderer among them, read the trace level from AppSettings, the same settings holder that supplies fonts. The trace level is runtime context, not a display setting, and it is moving to AppContext. Until every renderer reads it from there, the code either won't compile or reads a stale value. The renderers' trace output should be controlled by the one runtime trace level the rest of the application uses, with rendering behaviour unchanged.

In getTreeCellRendererComponent, UserNodeRenderer2 sets its font from AppSettings.normalPlainFont. It then writes six level-4 trace calls through CTraceUtils.trace, each passing AppSettings.traceLevel as the threshold: the method name, then isSelected, expanded, leaf, row and hasFocus. The trace level belongs with runtime context now. The same swap is being made across the other renderers (AutomatedRunCellRenderer, NodeTreeCellRenderer, FilterTreeCellRenderer, CheckboxRenderer and the stats cell renderer), so this file has to follow or it drifts from the rest.

The smallest fix is to replace AppSettings.traceLevel with AppContext.traceLevel in each of the six calls. The level 4, the true flag, the "[user node rnd ]  " tag and the messages stay exactly as they are. I'm leaving normalPlainFont on AppSettings because fonts really are settings. Only the trace level moves. I could wrap the level behind a helper, but that would make this file differ from its siblings, which all reference the field directly. I still need to check that AppContext is visible here, either through the same package or an import, and that it declares traceLevel with a type CTraceUtils.trace accepts. A test is hard to make meaningful beyond compiling. At most it could check that setting AppContext.traceLevel to 4 or higher makes the renderer emit its trace lines, and that a lower level keeps them silent.